Result and event codes such as "105306", "105302" and "105201" are written out as raw string literals across the image picker, camera, toast and upload code. The senders and the receivers have to agree on each value. Each code should be defined once and shared, so the two sides cannot drift apart and the meaning of each code is clear.

Right now the image list activity's back, cancel and confirm each call setResult with Integer.valueOf on a hard-coded string. The albums activity compares onActivityResult against its own copies of those same strings and forwards the cancel and complete results. The camera, toast and upload code repeat the same pattern. It works only because the literals happen to match. I am gathering the codes into one shared class of named string constants, C2EventCode, that every module imports. I am keeping them as strings rather than ints because the JS callbacks take the code as a string through putString, and the Integer.valueOf calls can stay as they are for setResult.

The values must stay exactly the same: 105306 for back, 105302 for cancel, 105201 for complete. The albums screen's forwarding depends on the cancel and complete codes matching between the two activities. A test should check that each constant equals its old literal, and that cancel and complete from the image list still reach the album screen's caller.